Two things misbehave in the browser's web view. After the AMP look-up swaps a link for its AMP version, the page never counts as an AMP page: the flag is cleared as soon as that page starts loading. Also, page text handed back from JavaScript loses every literal '+', which shows up as a space (so "C++" reads "C  "). Both should come through correctly.

Today the AMP look-up in the web view sets isAmpPage when the resolved URL differs from both the original and the final URL, then loads finalUrl. But the client's page-start handler resets isAmpPage to false unconditionally, so the flag is gone the moment the AMP page begins loading. Simply not resetting it would leak the flag into later navigations. So I'll record the URL the look-up resolved to, as ampPageUrl, and have the page-start handler keep the flag only when the page now starting is exactly that URL. When the look-up finds no AMP page, isAmpPage is already false, so the check keeps it false. A redirect to a different URL drops the flag, which seems acceptable. ampPageUrl is only updated inside the look-up branch, so a stale value can matter only while isAmpPage is still true.

In decodeAndDeliver, the quoted JSON result is unquoted and passed through URLDecoder.decode, which follows form encoding and turns '+' into a space. What we want is plain percent-decoding, so I'll switch to Uri.decode, which keeps '+' and still decodes %XX sequences. That makes the URLDecoder import unused, so it goes. UnsupportedEncodingException is still imported, and I need to check whether anything else uses it. Separately, the sign-in dialog's password field now gets its transformation method after the setSingleLine loop, so the password is masked. Tests should check that a string containing '+' arrives unchanged while %20 still becomes a space, and that the AMP flag survives the start of ampPageUrl but clears for any other URL.